The commodity detail screen, like several other activities, no longer lines up with the base class it extends. Its layout, toolbar, intent-argument, view and listener hooks use names the base class does not declare, so the build fails or the setup code never runs. The screen should be wired back into the base lifecycle so it loads the product page and responds to its buttons again.

CommodityDetailActivity overrides getLayoutId, setupToolbar, readIntentParams, initViews and bindListeners, each marked @Override. It also marks onScrollChanged with @Override. The base web-view activity, and BaseActivity behind it, probably declares these hooks as getLayoutResource, setToolbar, initBaseArgs, initView and initListener, and probably declares no onScrollChanged. If so, every @Override fails to compile, and without the annotations the methods would never be called. I rename the overrides to the base-class names rather than renaming the base methods, because the other activities need the same renames and changing the base would affect every subclass. onScrollChanged stays as an empty method but loses @Override. Keeping it is harmless, and deleting it could break a caller that I still need to check.

Ordering matters here. initView builds the URL from sku, so the base class has to call initBaseArgs before initView, and I need to confirm it does. A missing "sku" extra still puts "null" into the URL; this change leaves that behaviour alone. Other call sites that use the renamed static start helpers need a look as well. A test should check that the activity compiles, that opening it with an sku loads the page with that skuId, and that the back, share and collection buttons respond.